The result-action handler still calls an older API: it reads the action type's `stringValue` for the analytics event and asks the junk router for `targetActivity()`. It should use the current accessors so it compiles and behaves the same as the other entry points that open the junk-clean page.

Right now, `ResultActionHandler` reports an event through `PhoneStatusAnalytics.reportInEvent`. The event's parameter value is `type.stringValue`. Then it switches on `type.ordinal()`. For case 0 it builds an Intent with `JunkRouter.Companion.targetActivity()`, and for case 2 it opens `ProcessCloseListActivity`. Other callers are moving to `JunkRouter.Companion.getJunkPageClass()`: the home click listener, the nav listener and the notification view. This handler is probably left on names that no longer line up.

I'll switch the analytics value to `type.trackName` and the case-0 target to `getJunkPageClass()`. That keeps every junk-page launch going through the same accessor, instead of keeping a second alias on the router. I should check that `trackName` gives the value the analytics event expects. The ordinal mapping stays as it is. A test should pin down that case 0 yields an Intent for the junk page class, and that the reported event carries the type's track name.